In the process-completion screen, tapping a photo in either image grid opens the preview on the wrong picture. It shows the one after the photo tapped, and tapping the last photo can point past the end of the list. The same happens in several measurement screens. Uploads from this screen also send the whole adapter photo list instead of the files meant for upload. Previews should open on the photo the user tapped, and uploads should send only the intended files.

Both grid click handlers in ProcessAddCompleteActivity have an if/else. The else branch builds a PhotoPreview over mImgUpLoadList or mImgUpLoadList2 and passes the raw adapter `position` to setCurrentItem. The grid probably puts an extra cell, likely the add-photo entry, in front of the photos, so adapter positions run one ahead of list indices. That is why the preview lands one photo too far. I will pass `position - 1` instead of reshaping the photo lists, because those lists also feed the upload path. MeasureFTSActivity, MeasureBayInsideActivity, MeasureBayOutsideActivity, MeasureDifficultCommitActivity and MeasureSimpleCommitActivity (which uses `mI`) get the same adjustment. I still need to check the if condition in each handler to confirm that position 0 always takes the first branch, so `-1` can never reach setCurrentItem.

The two upload methods call CommonUtils.upLoadOss with mImgUpLoadList and mImgUpLoadList2, which hold everything the grids display. They should upload filePathNames instead, the paths actually meant for upload. I still need to confirm where filePathNames is filled in each method. Both uploads depend on oss, bucketName and mFileUrl, which are only set after the flag 1234 result from ossStsToken(). That ordering stays as it is. A test should check two things: tapping the first and the last photo previews exactly those photos, and the upload receives only the filePathNames entries.